Users need an "Umzug" (move) entry in the app. It should appear at the end of the main screen after the category chips and stay reachable on a series' detail screen. Downloads also need to hold up when the very first attempt fails: the ⚠ state should appear, and after recovery, pausing and resuming should keep working. The UI tests should pin down this layout and flow.

The main screen now lists "Alle Serien", "Krimi", "Komödie" and "Hafenwache". A series screen shows four leading entries before "Staffeln", so seasonChipsShowTheirEpisodes drops 4 and reads the S02 episode at indices 8 to 10. Once "Umzug" is visible everywhere, the main list ends with it. Filtering by "Komödie" still only takes away "Hafenwache", so the `all - "Hafenwache"` expectation can stay. On the series screen there is probably one more leading entry, so the drop becomes 5 and the sublist becomes 9 to 11. I'll shift the indices rather than search for labels, because the exact positions are what pin the layout down.

The download test currently starts a download, pauses it with "%", sees "▶", stops the panel and resumes into "⚠". That never covers a failure on the very first ⬇ click, and that path needs to show ⚠ too. So I'll stop the panel before any download, click ⬇ and expect ⚠. Then I bring a new StubPanel up on the same port and click ⚠ to start over. Pause and resume probably get checked after that recovery. The test name should match that order. I still need to check how the rest of the test asserts the ▶ and % states, and whether other tests depend on the old screen indices.